Several comments in WorkContinuationImpl refer to names that do not exist in the class, such as FilterLoader, MiddlewareImplementation, PackageLoader, WriterPackage and KotlinDescriptor(). Anyone reading about the id lists or the enqueue-once flag cannot tell which member is meant. The comments should name the real fields and methods so that they explain the code correctly.

The constructor fills two lists. One holds only this continuation's own ids, and the other holds every ancestor's ids first and then its own. The comment describing this names them FilterLoader and MiddlewareImplementation when they are mIds and mAllIds. In enqueue(), the comment says the mEnqueued flag can also be set without enqueueing and that a field then stays null. That is about markEnqueued and mOperation, but it calls them PackageLoader and WriterPackage. The Javadoc on markEnqueued() says KotlinDescriptor() will not enqueue afterwards, and the method it means is enqueue(). The same kind of meaningless placeholder turns up in comments across the project, so it probably needs a wider sweep.

I am fixing only the names and keeping each comment's claims as they are. The meaning still matches the code: the [a, b] plus [c] example, the !this.mEnqueued guard, and markEnqueued setting the flag all hold. Behaviour does not change, so no test is needed. The only check is that every name I put in refers to a real member of this class.